The asset-copy task on the welcome screen never gets its progress bar or status text. Its UI callbacks therefore fail when it reports progress or status. Users should see copy progress and status messages on the welcome screen while assets are extracted, and the task should not crash.

Right now AssetsAsyncTask declares assetsProgressBar and assetsStatusText, but nothing in the class assigns them. The existing comment already says they must be set before execute() or the UI callbacks fail. The constructor only stores the WelcomeActivity in mContext, so any progress or status update would probably dereference null. Since the task always gets the WelcomeActivity, and WelcomeActivity.init() shows the welcome layout, I can look the views up right in the constructor with findViewById using R.id.assetsProgressBar and R.id.assetsStatusText. I also need to import the generated R class from com.zalmefen.luandou.qihoo. I prefer this to adding setters, because it removes the ordering hazard for every subclass.

One thing still needs a look: the task must be constructed after the layout is set. If it isn't, findViewById returns null. I should check where WelcomeActivity creates the task. A test should run the task from the welcome screen and check that the bar and text actually update.